The code that builds the list of sayings picks each entry's title from the spruchzapper_types array using bare index arithmetic such as 1 - 1, 2 - 1 and 3 - 1. Nobody can tell which category a number means, and the numbers can drift from the category definitions. Titles should be tied to the category they stand for. Behaviour must not change.

Today loadTitle reads R.array.spruchzapper_types into a local array and then assigns it to the titles field. The romantic, joke and quote loaders then label every Spruch with titles[1 - 1], titles[2 - 1] and titles[3 - 1]. The comment next to them says index 0, 1 and 2 stand for romantic, joke and quote, but the subtractions themselves don't say this. If the category numbering changes, these literals won't follow it. I want each index to come from the named category value. I'll write ROMANTIC - 1, JOKE - 1 and QUOTE - 1, so the link to the category is visible where it is used. I'll check that these constants hold 1, 2 and 3, so that the resulting indices stay 0, 1 and 2 exactly as now. While I'm in loadTitle, I'll assign the array straight to titles and drop the temporary variable. That does the same thing with less code.

The quote loader has two branches, and both use the same title index, so both need the same edit. The Spruch constructors still receive the literals 0, 1 and 2 as their type argument. That is a separate magic-number question, and I'm leaving it alone to keep this change narrow. The existing edge case still applies: spruchzapper_types needs at least three items, or the quote lookup goes out of bounds. A test should check that every romantic, joke and quote entry gets the title from positions 0, 1 and 2 of that array, the same as before.